The paywall's subscription callback is hard to read and maintain. It implements interfaces with unclear names like l_2, casts list items to k_2, and reads fields such as .h, .c and .b.d.get(0).a, so nobody can tell which billing event or value each method handles. One method, onBillingSetupSuccess, actually handles something else entirely. The class should plug directly into the Play Billing library's own listener types and accessors, and use the renamed premium action callbacks. Its behaviour should stay the same, so the paywall keeps showing monthly plan prices and reacting to purchases as it does now.

Right now PremiumSubscriptionCallback implements l_2 and a PremiumAction from the callbacks package. a(ArrayList) receives the monthly plan's product list, clears and refills productList, and sets purchaseList from each item's h field. For every entry it joins the c tags into a capitalised tag line and pulls a price string from b.d.get(0).a. That string goes into the currency parsing, and the error path posts an o0.PriceErrorRunnable. A separate onBillingSetupSuccess(d4.g_2) checks b == 0, and reloadSubscriptions() restarts billing through initBillingClient(). The field names give no hint of their meaning, and the method name suggests the wrong event, which makes this class a trap for anyone touching the paywall.

The remedy is to describe the class in the library's own vocabulary. The product callback becomes onProductDetailsResponse(BillingResult, List<ProductDetails>). The offer list comes from getSubscriptionOfferDetails(), the tags from getOfferTags(), and the price from getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The method that checks the result code belongs to the acknowledgement step, so it becomes an @Override of onAcknowledgePurchaseResponse. That means implementing AcknowledgePurchaseResponseListener alongside ProductDetailsResponseListener and reading getResponseCode() instead of a bare field. I could have kept these as thin adapters around the unclear interfaces, but PremiumBillingListener is moving to BillingClientStateListener, PurchasesUpdatedListener and the rest in the same pass, so typing directly against the library keeps the two paywall listeners consistent.

PremiumAction now comes from the premium package with onProceed() and onCancel(). The retry path maps onto onProceed() and still calls initBillingClient(), which matches the note in the shared callback class that the paywall's Continue retry starts billing again. The empty disconnected hook becomes an empty onCancel(). PremiumActivity's preference holder is now reached as sessionManager instead of prefs, so that field name has to exist there. I also drop the package prefix on PriceErrorRunnable. Where that class now lives, and whether anything still needs r0.PlanPriceRunnable, needs a look.

I want to keep behaviour unchanged, odd parts included. The loop still overwrites purchaseList for each product, so only the last one's offers are used. The existing null-and-empty guard still matters because getSubscriptionOfferDetails() can return null. get(0) on the pricing phase list still assumes at least one phase. The response code comparison stays the literal 0 it was. The parameter type widens from ArrayList to List, and addAll on productList only compiles if that list holds ProductDetails. I'll confirm how PremiumActivity declares productList and purchaseList.

Elsewhere, PremiumActivity has to register this object as the listener for the monthly product query and for the acknowledgement call, both now typed against the library interfaces. Anything that called reloadSubscriptions() or onBillingSetupSuccess by name needs updating, and so does every other PremiumAction implementer. The tasks and handlers classes are being rewired to the same library types, so the old billing, callbacks and d4 packages should lose their last users.

A test should pin down the mapping. Given ProductDetails with offers tagged "monthly" and a formatted price, the tag line and price string should come out as today. A null offer list should be handled without a crash. An acknowledgement with a non-zero code should leave state untouched, while a zero code should keep the existing handling. onProceed() should reach initBillingClient().